Beat detection should discard every weak swing at the start of a recording, not just the first. When a recording opens with two small upswings before full-size beats, both should be dropped so that filtered beats start at the first real beat. Otherwise later analysis works on spurious early beats.

The detector in `WaveDataSet.detectBeats` builds `filteredSegments` from the level stream and is meant to discard swings that rise far less than the surrounding beats. My guess is that the filter judges each swing against its immediate neighbour or the last kept swing. If so, it catches a lone tiny swing, but a second small swing, about a third of full height, can look acceptable next to the tenth-height one before it. I still need to read the filter to confirm this. The fix probably means judging early swings against the larger beats that follow, or re-checking survivors once the first swing is gone, rather than adding a special case for exactly two.

I'll pin this with a test built from twelve beats of 102 samples each. Starting at sample 40, I scale the first beat's rise around the 1500 baseline to 0.1 and the second's to 0.32. The test asserts that the first filtered segment starts at 40 + 2 × 102 and the next at 20 samples after that, so both weak swings are gone. Existing beat tests must keep passing so that ordinary recordings lose no real beats.